List screens across the app still build their adapters on the old adapter package's BaseListAdapter and ViewHolder. One screen, the car check detail, already uses a base adapter from a separate adapter2 package. The wait-purchase bill fragment, with its bill list, stock filter and purchase filter, is one of the screens still on the old package. The goal is a single list-adapter base that every screen uses. Each screen should keep showing and behaving the same as it does now, so that later fixes to adapter behaviour only have to be made in one place.

In WaitPurchaseBillFragment three adapters are built as anonymous subclasses of BaseListAdapter from the adapter package: billAdapter, stockAdapter and purchaseAdapter. Each overrides convert(ViewHolder, item, position) and fetches its views with helper.findView. The bill adapter is created once with billDetails and layout id 2131427836. After that it is refreshed with notifyDataSetChanged. The two popup adapters are built with a local list and layout id 2131428171. The same pattern appears in EmployeeEditFragment, LabelSelectFragment, BillListFragment and HomeCategoryFragment. CarCheckDetailFragment sits on a different BaseListAdapter in com.jalvonex.supercarstore.adapter2. That split is the real problem: two parallel base classes with the same shape.

I'm moving everything onto ViewHolderAdapter and ViewHolder in the adapter2 package. A different class name avoids a clash with the old BaseListAdapter while callers move over. One way would be to point the other screens at the com.jalvonex.supercarstore.adapter2 class. But the remaining screens import the short-package adapter, and the car check screen is moving too. So one shared adapter2 package is the cleaner target.

For this fragment the change itself is mechanical. I swap the two imports, retype the three fields and change the three anonymous-class constructors. The constructor shape stays (context, list, layout id), convert keeps the same signature, and helper.findView is still the accessor. The bodies of convert stay as they are. I still need to confirm that ViewHolderAdapter really has a (Context, List, int) constructor, an abstract convert(ViewHolder, T, int), and findView on its ViewHolder. It also needs notifyDataSetChanged on the live list, which BaseAdapter should provide. BillListFragment calls addItems, so that method has to exist as well. The numeric layout ids are unclear as literals, and I leave them alone. Other screens may still reference the old package, so I should search for adapter.BaseListAdapter and remove it only once nothing imports it.

For testing, the checks should confirm that the bill list still shows grouped bills and that the popup lists still show their labels. Tapping an item should still dismiss the popup, and refreshing the bill list should update in place rather than rebuilding the adapter. A compile of every affected screen will catch any missed import.